The database migrations, including Migration2To3, subclass `SchemaMigration` and take a `SqlDatabase`. These are not the types that AndroidX Room's migration machinery expects. Room needs to be able to run the 2→3 step, which creates the MakeupCombBundle table, when it upgrades the database. The step's behaviour must stay exactly the same.

Right now Migration2To3 extends `dbschema.SchemaMigration` and overrides `migrate(SqlDatabase)`. It runs one `execSql` call that creates `MakeupCombBundle` if it does not already exist. Room's builder only takes `androidx.room.migration.Migration` subclasses whose `migrate` receives a `SupportSQLiteDatabase`, so this class probably cannot be registered as it is. I could write an adapter that wraps Room's database in the old interface, but that would keep two abstractions alive for no gain. Instead I'll rebase the class directly onto Room's `Migration`, keep `super(2, 3)`, change the parameter type, and call `execSQL`, which is Room's capitalisation.

The SQL string stays byte-for-byte identical. `filePath` stays the only nullable column, and `IF NOT EXISTS` still leaves an existing table alone. Migration1To2, 3To4 and 4To5 need the same treatment, and the data classes move to the real `kotlin.jvm.internal.Intrinsics`. A migration test should pin down that the schema produced after 2→3 matches what Room expects for `MakeupCombBundle`.